The demo user session used by the FGTS screen tests can authorize the FGTS consultation, but it has no way to carry out an FGTS amortization and get back the protocol that results. Tests that need a completed amortization, for example to check what screens show afterward, have nothing to build on. I want the session to be able to request a fixed amortization from the user's first FGTS account against the demo contract, using a plain declaration, and return the protocol. That way tests can rely on a real completed operation instead of faking one.

Today DemoUserSession starts and stops a server, and it authorizes the consultation by going through FgtsAuthorizationViewModel, the same way the hub's term screen does. It drives view models directly rather than screens, and it uses the companion's `next` helper to trigger a call and wait for the LiveData value that follows. An amortization should follow that same pattern. I'll build an FgtsViewModel over FgtsRepositoryImpl and FgtsServiceImpl, which is how the session already wires its other FGTS pieces.

The flow is in two steps. First I call getAccountsList and take the first account from the DataState.Success on accountListLiveData. Then I call performFgtsOperation with CONTRACT, an FgtsDeclaration, a single FgtsRequest.RequestAccounts entry and FgtsOperation.AMORTIZATION with AmortizationType.TERM. The declaration sets estadoCivil to 1 and the other three fields to 2, meaning no other property, no other financing and no income-tax declaration. The account entry takes the account number and an amount of 1000.0. I read the result from effectivityLiveData and return its protocol.

I cast straight to DataState.Success and use `!!` on protocol because this is a test fixture. If the server answers with an error or with no protocol, the test should fail loudly right there and not go on with bad state. TERM is probably the simplest amortization type the demo server accepts, but that needs a look. A test should check that amortize returns a non-empty protocol, and then that the later screens show it. The screens test is also gaining per-root text helpers and wallet and extract navigation, so this helper probably supports those journeys.